Three error-handling gaps cause trouble in the push service. Fetching a notification returns null when the response JSON is malformed, so callers cannot tell bad data from no data. Rich push content can crash on failures other than JSON errors. One HTTP request path never releases its client connections.

Today the get-notification path parses the response with `new JSONObject(response).getJSONObject("result")`, passes the result to `convertPushObject`, and on any exception only prints a stack trace. It then falls through to `return null`. That null looks the same as a legitimate empty result. I want to throw an `ObsalioException` with `EC_INVALID_JSON` and a clear message, which matches how the rest of the class reports failures. The method still returns null when there is nothing to parse. In the rich push block, only `JSONException` is caught today. Any other failure escapes without dismissing the progress dialog, so I widen the catch to `Exception` and reword the warning to "Rich push content is invalid".

In the request method near the end, the catch already wraps errors in `ObsalioException`. However, the client's connection manager is never shut down. I add a `finally` block that calls `client.getConnectionManager().shutdown()`, so the client is released on both success and failure. That probably assumes `client` is always non-null there, which I should confirm.

Tests should check two things. Malformed notification JSON should raise `ObsalioException` with `EC_INVALID_JSON`. A non-JSON exception in the rich push path should still dismiss the dialog.